On the fill-order screen, changing an item's quantity drops the chosen coupon, vouchers and coin deduction, but the coin switch stays on. The screen then shows coin as applied when it is not, so the switch and the order amounts disagree. After any quantity change, through any of the quantity controls, the coin switch should show as off, in line with the reset. This should cause no extra order reload beyond the one the quantity change already sends. Later switch behaviour should stay as it is now.

Today every quantity handler clears couList and vouList and sets isAccord to true, isYiJB to false and isChangeNum to true. It then sends the request with isLoadDicount true. isYiJB is reset but switchYijie is never touched, so a switch that was on stays visually on. The comment in the switch's off branch even admits this: quantity changes reset isYiJB without moving the switch. The isChangeNum marker exists so that a later coin-off by the user triggers one reload with coin off. That is a workaround for a switch whose state no longer matches the data.

The simple fix is to call switchYijie.setChecked(false) in each quantity path. The catch is that setChecked probably fires the checked-change listener. With isAccord and isChangeNum already true, that listener would likely reload through its off branch. This would race with, or duplicate, the isLoadDicount request. So I clear isChangeNum and isAccord first, then move the switch, then restore the flags to their current post-change values. That way the programmatic toggle probably passes through the listener without sending a request. I still need to confirm that the listener's reload paths are gated by isAccord and, on the off branch, by isChangeNum. I prefer this over removing the listener around the call, because the flags are the existing gating mechanism.

There are four quantity paths, and each needs the same three statements placed right before the existing assignments. Missing one would leave the mismatch on that control. If the switch is already off, setChecked(false) probably does not fire the listener at all, and the flags end up the same either way. The off-branch comment and the one above the quantity reset also need rewording. The switch now does turn off, and the isChangeNum reload applies when the user turns coin off again after switching it back on.

A test should change the quantity with coin on, through each path. It should check that the switch ends unchecked, that isYiJB is false, and that exactly one request goes out, the one with isLoadDicount true. It should also check that turning coin on and then off afterwards still sends the single coin-off reload.